The view-model constructors in this module, WishImagesViewerViewModel among them, still call the old null-check helper name on KotlinUtils. The codebase is moving to a single renamed parameter-check call. These constructors should use it so every view model checks its injected dependencies the same way.

Right now the WishImagesViewerViewModel constructor guards savedStateHandle, analyticsRepository and imagesRepository with KotlinUtils.checkNotNullParameter before calling super() and assigning the fields. Sibling view models are switching to KotlinUtils.checkParameter: AboutAppViewModel, PrivacyPolicyViewModel, EditTagsViewModel, SettingsViewModel, BackupViewModel and WishListViewModel. Leaving this one on the old name would break the set once the old entry point stops being the expected call. So I swap all three calls here. I keep their order and parameter-name strings as they are, and keep them ahead of super() and the field assignments.

I won't touch the constructor's structure or the argument names. The point is only that all the view models agree. Other files are not uniform. Some move to checks.KotlinUtils.checkParam and throwUninitialized, and some to fd.a_2.O. So I still need to check which KotlinUtils import this file resolves to and confirm checkParameter exists there. A test should build the view model with real arguments and confirm a null dependency is still rejected under the reported name.